In the article comment lists, when loading the next page fails, the footer says "网络错误，点击重试". If the retry later succeeds, the footer keeps showing that error. This happens even when the retry returns an empty page, where the footer should say "没有更多评论了". The footer should always reflect the latest outcome, so readers aren't told of a network error that has already cleared. This applies to the comment list and to the comment detail list alike.

Both CommentAdapter and CommentDetailAdapter keep a loadFailed flag next to their end-of-list flag (endReached in one, reachedEnd in the other). A failed page request sets the flag, and the footer probably reads it to choose the retry text. The success callback sets the end flag when fewer than 20 items come back, then makes the list visible, but it never clears loadFailed. So after a failure followed by a successful retry, the footer still shows the error. That holds even when the retry returns an empty array and the end flag is now true. I still need to check how the footer orders the two flags, but a stale true error flag clearly explains what users see. The fix is to set loadFailed to false on every successful response, in both adapters. I won't clear it only when a retry is triggered, because the retry can start from a tap or from scroll-settle, and only the success path knows the request actually worked.

The test should pin down the exact sequence on the detail screen. Page 1 returns 20 comments. Page 2 first answers 500 and the footer shows the network error. Page 2 is then answered with an empty list, and the list settles so the retry fires. The test waits until the page_size=20&page=2 request has been made twice. It then scrolls back to the footer and expects "没有更多评论了".